The reverse lookups in MappingContext have misleading names. The map that takes a copied node back to its source node is called portMap and is read through getPortMirror. The edge equivalent is called bendMap and is read through getBendMirror. Neither has anything to do with ports or bends, and "mirror" names the wrong direction, since these methods return the original. The target graph field is also called view, while GraphMirror calls it target. Anyone reading GraphMirror.getOriginal or the tests has to decode this every time. I want these names to say what they hold, with no change in behavior.

MappingContext keeps four WeakValueMaps. edgeMap and nodeMap go forward, from a source element to its copy in the target graph. The other two go backward. putNodeMirror stores node→mirror in nodeMap and mirror→node in portMap. putEdgeMirror does the same with edgeMap and bendMap. getPortMirror and getBendMirror read those reverse maps, so given a copy they return the element it came from, not a mirror of it. GraphMirror.getOriginal calls them for exactly this purpose. The field holding the destination graph is called view, even though the caller's parameter and the copy target are clearly the target. The parameter of putNodeMirror is called needle, which also means nothing here. The code works. The trouble is that its names say ports, bends and mirrors where the data is nodes, edges and originals.

I will rename along the existing split between forward and reverse maps. portMap becomes nodeOriginals and bendMap becomes edgeOriginals. Their getters become getNodeOriginal and getEdgeOriginal, each taking a parameter named mirror so the direction is plain at the call site. view becomes target, both as the field and as the constructor parameter, and copyInto passes target into GraphCopier. needle becomes node. I will also update the Javadoc so it names nodeOriginals and getNodeOriginal and says target instead of view. One alternative is to keep the old getters as deprecated delegates. MappingContext is package-private and final, though, so every caller lives in the same package and can move at once, and shims would only keep the confusion alive.

Nothing about the maps changes. The types, the put order in both put methods, the clearing in clearMaps, and the null return when an entry is missing or has been collected all stay the same. The weak-value semantics still apply, so a reverse entry can disappear once its original node is no longer referenced elsewhere. That behavior predates this work, and the doc comment about returning null stays in place with only "mirror" changed to "original".

Other code has to follow. GraphMirror.getOriginal switches to getNodeOriginal and getEdgeOriginal. GraphMirrorTest's assertion on the reverse edge lookup switches to getEdgeOriginal. Anything in the package that reads context.view, such as the factory createMapper builds or other helpers, probably needs to read context.target instead. I need to check for that before compiling, because the compiler will flag any use I miss.

The existing test already checks the useful property for edges: after putEdgeMirror(ab, copy), getEdgeMirror(ab) returns copy and getEdgeOriginal(copy) returns ab. A matching node test should check the same round trip through putNodeMirror, getNodeMirror and getNodeOriginal. It should also check that both reverse getters return null for an element that was never recorded and after clearMaps.